Calling handlePushRegistration more than once can start several push-token collectors, because the guard that should stop a second collection only takes effect once the first collection finishes, which may never happen. Calling destroy also leaves the running collection in place. Registration should run exactly one token collector at a time, and destroy should really stop it, so that a later call can start a fresh one.

Right now handlePushRegistration checks pushTokenFlow for null and then launches a coroutine in scope. That coroutine calls collectLatest on the flow inside an `also` block and only assigns pushTokenFlow after that block returns, all within the same coroutine. So the field is only written after collection of the flow ends. A second call that comes before that sees null and launches another collector. The existing doc comment says the same: it states the field stays null until collection ends. Either way the guard does not protect against concurrent callers. destroy only nulls the field. Whatever coroutine is collecting keeps running and calling onNewTokenReceived, and a later handlePushRegistration adds another collector on top of it.

My plan is to build the flow, assign pushTokenFlow synchronously before launching anything, and keep the Job that scope.launch returns. destroy will cancel that job and clear both fields. This seems better than a separate boolean flag, because the Job is the only handle that lets me stop the collector.

A test should cover three things. Two back-to-back calls must produce a single collection. After destroy, token emissions must no longer reach onNewTokenReceived. After destroy, calling handlePushRegistration again must resume delivery. The fields are plain vars, so calls from different threads are still unsynchronized. That probably needs a look depending on how callers invoke this.